The comment empty-section model in goods detail no longer builds against the shared base holder model. The base class now names its spacing and divider state differently, and it creates holders with the parent view passed in. This model still refers to the old member names and still overrides the old holder-creation signature, so it fails to compile. It needs to build against the current base again. Equality, hashing and rebinding on spacing or divider changes must behave as before, and the bottom-space and fill setters must still call onMutation before they write.

This model hand-writes equals, hashCode and toString over its own fields plus seven fields it inherits: showBottomSpace, bottomSpace, fillBottomSpace, bottomSpaceFillStyle, showBottomDivider, dividerLeftMargin and dividerRightMargin. Its bottomSpace and fillBottomSpace setters call onMutation and then write the inherited field. It overrides createNewHolder with no arguments. The base now has defaultDivider, dividerHeight, showInset, insetType, useHalfPixel, insetStart and insetEnd, and declares createNewHolder taking a ViewParent. So every reference to the old names breaks, and the override no longer matches anything.

I map the old fields to the new ones one-to-one, by position and type: booleans to booleans, ints to ints, in the same order. That gives showBottomSpace→defaultDivider, bottomSpace→dividerHeight, fillBottomSpace→showInset, bottomSpaceFillStyle→insetType, showBottomDivider→useHalfPixel, dividerLeftMargin→insetStart and dividerRightMargin→insetEnd. Some pairs don't read as the same concept, showBottomDivider→useHalfPixel most of all, and why the base chose those names is unclear. Still, the other models on the same base (the super group buy item and the zero-yuan comment header) follow this same order, so I keep to it. Then the equality rules stay the same across all of them.

I could rewrite toString to use the new names. I keep the old labels ("showBottomSpace=", "bottomSpace=" and so on) and only change the values they print. That keeps log output readable next to older logs and matches what the sibling models do. The existing comment about onClickListener versus clickListener stays as well.

For createNewHolder, I take the ViewParent parameter and ignore it, because GoodsDetailCommentHolder has a no-arg constructor. That means adding the android.view.ViewParent import. The setters become setBottomSpace and setFillBottomSpace. The zero-yuan header model renames its bottom-space setter the same way, so this is probably the convention the base expects now. Each setter still calls onMutation before it writes, so a rejected mutation leaves the field unchanged, and the @Px annotation on the bottom-space parameter stays. The rename breaks any caller of bottomSpace(...) or fillBottomSpace(...) on this model, so I need to search the goods detail controllers and fix them. I also need to check whether other subclasses of the base outside the files I'm touching still use the old names.

One edge case: the search RecommendGoodsItemModel now also compares cornerRadius, which suggests the base may have gained more state. Whether this model should include cornerRadius in equals and hashCode needs a look at the base. If it matters for rendering here and is left out, changing it would not trigger a rebind. For now I cover only the seven mapped fields, keep the hashCode order matching the equals order, and feed booleans as 1 or 0 and ints directly, as before.

Tests should check that two models differing in only one of the seven inherited fields are unequal and, in practice, hash differently. Identical models must stay equal with equal hashes. setBottomSpace and setFillBottomSpace should be tested to confirm they call onMutation and update dividerHeight and showInset. createNewHolder with any parent should return a GoodsDetailCommentHolder. Finally, toString should still print the old labels with the new values.